The measurement screens no longer build against the current PPG and media wrapper library. In the all-in-one check screen, the config setters for duration, filtering, peaks and debug no longer exist. The media prompt's start and stop calls and the signal noise-level getter have been replaced as well. The screen should compile again and behave as before. It should run a session of the configured length with blood pressure, blood oxygen and breathing measurement turned on. It should play the prompt while measuring and silence it on reset, wrong finger and result. Its interference texts should stay driven by the signal level.

Today the all-in-one check screen configures the wrapper in its setup code with setDuration(maxSeconds), filter and peak flags, and debug. It then drives mediaWrapper with start and stop. It calls mediaWrapper.stop in STATE_INIT, in STATE_FALSE_FINGER and in onResult, and calls start on every STATE_MEASURING update. While measuring it reads ppgWrapper.signal.getNoiseLevel() and maps 3 and 2 to interference texts. The library now exposes setDurationSeconds and per-measurement enables (setBpEnabled, setBoEnabled, setBreathEnabled). The media wrapper uses play and pause, and the signal object offers getRhythm. The heart-rate, blood-pressure and oxygen screens are moving to the same names, so this screen has to follow.

This screen combines all measurements, so I enable blood pressure, blood oxygen and breathing together rather than picking one as the single-purpose screens do. maxSeconds still feeds both the session length and the progress ring. For the prompt I use pause where stop was and play where start was. MEASURING fires repeatedly, so play may be called many times in a row. Whether that restarts the sound or is a no-op still needs a look in the wrapper. For the signal level I switch to getRhythm. I keep the local name noiseLevel and the existing 3/2/other branches. The other screens treat getRhythm's values the same way, but it is worth confirming that its scale really still uses 3 and 2 for the worse levels.

A test should check three things. The config carries the duration and the three enabled flags. Reset, wrong finger and result pause the prompt while MEASURING plays it. The rhythm values 3 and 2 pick the two interference texts, and any other value shows the stable one.